The notifications list items carry no stable identifier. The group headers are a generic kind that does not say it is a date group, so the list cannot tell entries apart reliably across updates. Each item should expose a stable id, and headers should clearly stand for date groups (system, today, yesterday, before).

Right now the mutation that builds the notifications list puts a ListItem.Header numbered 1 to 4 before each non-empty group: system, today, yesterday and older. After the headers and their notifications it adds a footer, but only when at least one section was added. ListItem itself has no shared identity. I am reshaping ListItem so that every entry carries an id. A date header uses its group number, a notification uses its notificationId, and the footer uses -1. Header becomes DateHeader with a group field, so this builder has to switch to the new constructor for all four groups.

The group numbering and order stay as they are. One thing still needs a look: header ids 1 to 4 could clash with notification ids, so anything keyed on id alone probably needs to check the item type as well. The existing test should assert that the first item is a DateHeader and the last is the Footer.